The discovery list calls the list widget and the API helpers through opaque single-letter or mismatched names such as `b(false)` and `parseDiscoveries`. These do not match what the widget and API actually expose. The discovery screen should build and behave the same, calling those components by their real names: `setPullLoadEnable`, `parseDiscoverys`, and so on.

Once a page loads, `DiscoveryListUpdater` parses the server result on the UI thread into the fragment's `discoveries` list and resets the adapter. It then compares the new size with `previousCount`. If fewer than 5 items arrived, it turns off the "load more" footer. Today it does that through `listView.b(false)` and parses with `CarWashApi.parseDiscoveries`. Both names are unclear and out of step with the rest of the discovery code. That code is moving to `XListView`'s named API (`setPullLoadEnable`, `stopRefresh`, `IXListViewListener`) and to `CarWashApi` method names like `queryDiscoverys`. `parseDiscoverys` is probably the matching name there, though I still need to check it in `CarWashApi`.

I only rename calls here and keep the logic exactly as it is: the `< 5` check, parsing into the same list, and recreating the adapter. `setPullLoadEnable(false)` also resets `loadingMore` and hides the footer hint, which matches what this path needs. The refresh listener, the fragment and the loader threads all need the same renames. A test should confirm that a final short page disables the footer and that a full page of 5 keeps it.